When the latest-issue lookup during cover sync fails, for example because the IssueInfo table is empty on a first sync, the database connection and cursor are left open. The sync should still go on, but it should release both, so that repeated syncs do not leak connections.

Today the lookup in SyncCovers opens the database, runs the IssueDate-ordered query and reads column 0. It only reaches SylenexApplication.closeDatabase(db) when everything succeeds. The comment says an empty table makes getString throw, and that case is expected and tolerated: LatestIssueId stays "" and the sync continues. But db and cr are locals scoped to the try block, so the catch cannot see them, and the connection and cursor stay open every time.

I move the declarations of db and cr above the try and initialise them to null. Then the catch closes the cursor when it is non-null and calls closeDatabase(db). I am not moving the cleanup into a finally, because the success path already closes inside the try, and a finally would close twice. If openDatabase itself throws, db is still null when the catch runs, so I need to check that closeDatabase tolerates null. Other classes are getting the same kind of cleanup. A test should run the sync against an empty IssueInfo table. It should pin down that the sync still proceeds with an empty LatestIssueId and that the connection is released afterwards.